The activities cast every `findViewById` result explicitly, e.g. `(ImageView) findViewById(...)`, even though the lookup is generic now. This applies to the loading screen, the content viewer and the book-detail screen. The casts are noise, and lint probably flags them as redundant. We want these lookups to read without casts, with behavior unchanged, so the view setup code is easier to scan and maintain.

In `LoadActivity.onCreate`, after `CommonUtils.addBooks(this)`, each layout, image view and `DetailGallery` is fetched with a cast to its field's type. These include `RelativeLayout`, `LinearLayout`, `ScrollView`, `ImageView` and `DetailGallery`. Since `findViewById` is declared generic, `<T extends View> T`, the compiler infers the target from the assigned field, so every cast is redundant. I can drop them without touching the field declarations. The same pattern shows up in `Content.findViews` and in `MainActivity`, including the adapter's `convertView.findViewById` for the episode `Button`. I'll clean those in the same pass so the codebase is consistent.

This relies on the compile SDK being new enough to provide the generic signature. I should confirm that in the build config before relying on it. The runtime behavior is identical either way: a wrong type was a ClassCastException at the cast before, and it is now one at the inferred checked cast. I won't move any statements. The comment above `addBooks` warns that the books must be registered before the adapters read `getBooks()`, and that ordering has to stay. There's no new logic to unit test. A compile check plus launching each screen, to confirm the galleries, dots and click listeners still wire up, is enough to pin this down.